List settings still open in the older list widget, and the chip-style widget only works with layer configurations, so a plain list setting cannot be shown as a chip. List settings should render as chips: the chosen item's name as text, its position marked in the accent box, and the same width rule as now (none while the enabled check holds). That way every list option looks and behaves the same in the settings screen.

Right now ChipWidget casts its style to LayerConfig everywhere. It uses the enabled check in getMaxWidth, getSelectedIndex for the accent box, getSelected().toString() for the corner text, and its constructor takes a LayerConfig and reads getItems().size() - 1. Meanwhile ListSetting.create still builds a ListSettingWidget. I want ListSetting to own the chip, so I retype the constructor and the three casts to ListSetting and make create return a new ChipWidget. I am not wrapping a ListSetting in a LayerConfig adapter, because that would add a layer just to satisfy a cast. For this, ListSetting needs getSelected and setSelected, which wrap getValue and setValue, and getSelectedIndex, which is the value's indexOf in items. I also need to confirm that ListSetting or its parent provides getEnabledCheck.

There are edge cases. getSelectedIndex gives -1 when items is null or the value is not in the list, and I still need to check how drawIndex copes with -1. A null value would make getSelected().toString() throw. Null items would probably break the constructor's size() call. I also still need to check for places that build a ChipWidget from a LayerConfig or rely on ListSettingWidget. Tests should pin down that create returns a ChipWidget, that getSelectedIndex matches the value's position, and that it returns -1 for a missing value.